The daily reward code checks the spinner mode against bare numbers: 0, 1 and 2. The activity, the reward total calculation and the analytics event naming all do this. A reader has to work out from comments or event names that 1 means "spin before the video" and 2 means "spin after the video". One wrong digit would quietly send users down the wrong flow. I want the three modes to have named values on the daily reward offer type, used wherever the mode is compared. Behaviour and the numbers the modes stand for must stay exactly as they are.

In DailyRewardActivity, getSpinnerMode() is compared to literal ints in many places. It sets up the intro panel for modes 1, 2 and 0. On the intro action it requests the video for mode 2, hides the info panel and spins after 200 ms for mode 1, and animates the no-spin panel in for mode 0. After a spin result it routes every mode other than 1 to the confirmation panel. In onRewarded it picks the after-video confirmation, the spinner confirmation, or the no-spin confirmation. DailyRewardImpl switches on the same numbers to compute the total, and compares against 1 to decide that "reward" and "bonus" resolve only in mode 1. QueueSender maps 0, 1 and 2 to "DailyNoSpinner", "DailySpinnerBeforeVideo" and "DailySpinnerAfterVideo".

Those event names give the meaning. 0 is no spinner, 1 is spinner before video, 2 is spinner after video. Nothing in the code ties a number to its meaning. The existing comments only restate the digits, so the risk is a misread or mistyped literal in one of many scattered checks.

I'll add three constants to DailyRewardOffer: SPINNER_MODE_NO_SPINNER, SPINNER_MODE_BEFORE_VIDEO and SPINNER_MODE_AFTER_VIDEO, with values 0, 1 and 2. DailyRewardOffer is the public offer type that the activity, DailyRewardImpl and QueueSender already deal with, so they can all share one definition. Putting them in DailyRewardOfferImpl or the activity would leave the others reaching into an implementation class. I'm deliberately not using an enum. getSpinnerMode() returns an int, probably populated from offer configuration, and both switches have default branches: "DailyRewardUnknown" in QueueSender, and the fallback total in DailyRewardImpl. An enum would need a conversion step and a new decision about unknown values. The constants must be static final ints so they stay legal as switch case labels.

Edge cases are mainly about not changing behaviour. The values must equal the old literals, or event names and totals shift. The negated check in the spin result path, != 1, must keep its meaning with the before-video constant. Unknown modes must still fall through every if/else chain in the activity without matching, and still reach the default branches in the two switches. The comments that talk about "mode 1" and "mode 2" stay, and they still read correctly against the constants.

Other changes: the activity needs an import of com.dallaza.gamecard.offer.DailyRewardOffer. DailyRewardImpl and QueueSender get the same substitutions in their switches and in the variable-name check. Whether those two files already import DailyRewardOffer still needs a look. I should also search the rest of the project for other getSpinnerMode() comparisons against literals, so nothing is left half-converted.

A test should pin the constant values to 0, 1 and 2. It should also check that QueueSender still produces the three event names and "DailyRewardUnknown" for an out-of-range mode. For DailyRewardImpl, the total should still be reward plus bonus in the before-video mode, offer reward value plus bonus in the other two modes, and the default result for anything else. A variable lookup of "reward" or "bonus" should resolve only in the before-video mode.